The Robolectric test classes each carry their own copy of the code that resets the modules' process-wide state between tests, and the copies already differ. MainTest's reset leaves processGlobalsRun and _errorstate stale. Every app start in a test should begin from a clean new process, with the reset kept in one place.

ComSerialTest has a newProcess method annotated both @Before and @After. It clears BA.applicationContext, the processBA of main, comserial and scope, main.isFirst, the private processGlobalsRun field (set through reflection) and main._errorstate. MainTest has a shorter @Before that skips the last two. Robolectric keeps static state between tests, so how clean a start is depends on which class ran before. That is why ComSerialTest also resets in @After: to leave a fresh process for the next class. I'll move the full reset into Start.launch, since every test that starts the app goes through it. Each launch then behaves as a new process, whatever ran before.

Because of the reflection, launch now throws Exception, so its callers, including MainTest's tests, have to declare it. ComSerialTest can then drop its reset and the BA and After imports. Its remaining @Before only sets up the paired "OBDII" adapter. I still need to check that every test in it reaches the app through Start.launch. Otherwise one that relied on the old @Before would see stale state. A useful test launches twice within one test and checks that the second start still runs the process globals and begins with _errorstate at 0.